The HTTP client library now lives under the com.zenlavel.base.https package, and HttpCallback belongs in that library's listener package rather than in the app's helper package. This dialog still imports the old locations and has to point at the new ones so the app keeps compiling against the relocated networking code.

This dialog imports EasyHttp from com.base.https and HttpCallback from com.zenlavel.yunjiwan.helper. Since the networking classes are moving into com.zenlavel.base.https, with HttpCallback under its listener subpackage, those imports would stop resolving. Many other screens and dialogs have the same pair of imports, along with siblings such as PostRequest, Logger, EasyConfig and OnHttpListener, so the same repointing happens across all of them. I'm fixing the imports rather than leaving a forwarding class in the old helper package, so there is one HttpCallback and the app doesn't keep depending on a stale location.

The other com.base imports here, BaseDialog and DialogManager, are probably not part of this move, so I leave them alone. Only imports change; call sites of EasyHttp and HttpCallback should compile untouched, provided the relocated classes keep the same API, which still needs a look. The check is a clean build, with no remaining references to com.base.https or helper.HttpCallback, followed by a quick exercise of this dialog's network calls.